Every network call in the app hard-codes its own request timeout. Some are written as 100000 and others as 100 * 1000. When the same value is repeated in many activities and adapters, it can drift, and changing it means hunting through each one. I want one shared timeout used everywhere so the behaviour stays consistent and is easy to adjust. The linked-confirmation screen in the QR scanning activity should work exactly as before.

In ScanQRActivity, the setup_kid_profile request passes a literal 100000 to Ion's setTimeout. The same 100-second value appears as a literal in AddGoalActivity, AddChoreActivity, the chores and goal adapters, and the one-off allowance screen. ForgotPasswordActivity and AddRecurringActivity write it as 100 * 1000. Nothing ties these together, so a change to one leaves the rest stale. I'll add a single TIMEOUT to Constants, which already holds URLS and the header keys, and point every call at it. Other requests in the project probably still need the same pass. The value itself should stay 100000 ms so no request times out any earlier or later.

While I'm here, the intent in the linking method is named registrationParentActivity even though it opens MessageActivity. I'll rename it to intent, matching the other moveToMessage methods. The "Linked!" extra, startActivity and finish stay unchanged. A test could check that Constants.TIMEOUT equals 100000 and that linking still opens MessageActivity with the "Linked!" message.